The order list adapters wrap `holder.getImageView(R.id.img_goods_logo)` in an `(ImageView)` cast even though the call already returns an `ImageView`. The redundant cast is noise and draws IDE warnings. Clean it up across the adapters without changing how goods images load.

In the adapter, the goods-image block gets the logo view with `holder.getImageView(R.id.img_goods_logo)` and casts the result to `ImageView`. The name and the warning both suggest the holder's accessor already returns `ImageView`, so the cast does nothing. I'll confirm that against the `BaseQuickViewHolder` return type before removing it. If it is typed that way, the cast is pure clutter. Removing it cannot change behaviour, and `GlideHelper.loadSquareImage` still receives the same view in both the guess-image branch and the fallback.

I'm removing the cast and leaving the local variable alone. Inlining the call into the Glide lines would repeat the lookup in each branch. `OrderListAdapter` has the same pattern with `logoim`, so I'll fix it the same way and search for other `getImageView` casts. No new test is needed. The code should compile without the warning, and the list screens should still show goods images.